The view binding classes, starting with TalkListActivity_ViewBinding, look up their views through R.ViewId instead of the project's standard resource id class R.id. DraftsActivity, NotesListFragment, DynamicListFragment, PublishNotesImgWenActivity and others do the same. As written, these bindings probably do not resolve against the generated resources, so the screens cannot bind their views or click handlers. Every binding should reference the ordinary R.id constants while keeping the same ids, field names, types and click behaviour.

In TalkListActivity_ViewBinding the constructor binds zwsj_iv, titletv, recyView (the cityRecyView id) and smartLay with Utils.findRequiredViewAsType. It also attaches debounced click listeners to backLay and cytl_tv through Utils.findRequiredView. Every one of those ids is read from R.ViewId. The build's resource class for view ids is probably R.id, so R.ViewId either fails to compile or points somewhere unintended. The fix is a plain rename of the class reference to R.id at each lookup. I will not touch the field names, the error-message strings, the expected view classes or the listener bodies. The NBSActionInstrumentation enter and exit calls around onClick have to stay paired exactly as they are.

The same pattern runs through the other binding classes, so all of them need the same treatment in one go. That includes the castView calls in DraftsActivity and PublishNotesImgWenActivity, where the lookup and the cast must pass the same id. A mixed state would leave some screens still broken. Some id names don't match their field, such as cityRecyView for recyView, bijiRecyView for dynReclerView and voice_Img for voiceImg. Those mappings stay as they are; only the R qualifier changes. After the edit I will search for any remaining R.ViewId reference. A test should inflate each affected screen and confirm that binding succeeds and the click handlers still fire.